The company-online presenters and their view interfaces use misleading parameter names. The response model is called `updataPassWord`, and the view callback parameter is called `uploadFileUrl`, though both are just a generic `BaseModel`. Rename these so the code reads truthfully and is easier to maintain.

In `COnlinePresenter`, the subscriber's `onNext` receives a `BaseModel` but names it `updataPassWord`. The name looks carried over from a password-update flow. The method checks `getStatus() == 0`. On success it passes the model to `mView.showCompanyOnline`; otherwise it calls `mView.failUpLoad` with `getMsg()`. `CPOnliePresenter` has the same shape, calling `showCompanyIdentity` or `failUp`. The view interfaces `ICOnlineView` and `ICPOnlineView` declare their callbacks with a parameter named `uploadFileUrl`. None of these names describe a generic status/message response.

I'll rename every occurrence to `baseModel`, matching the type. This is purely cosmetic. The status check, the branching, and the method signatures' types all stay identical, so callers and implementers need no change. Java ignores parameter names for overriding. There's no behaviour to test beyond confirming the build still compiles and the success and failure paths still route as before. Other presenters probably repeat the same copied names and could get the same cleanup.